The "pfm" value sent to the recognition server keeps growing. Each session appends another network marker ("&1" for Wi-Fi, "&3" otherwise), so after a few sessions the value is wrong. Each request should carry the base platform string plus exactly one marker for the current network. Reading a result should also stay consistent if it happens while the poster is still updating its state.

When the poster builds customParams, it appends "&1" or "&3" straight onto the platformInfo field and then puts that field under "pfm". platformInfo outlives a single session, so the suffixes pile up: the second session sends the base string plus two markers, and it gets worse from there. I will keep platformInfo as the base value and build the suffix onto a local copy that goes into the map. That way every session starts clean. Stripping a trailing marker before appending would also work, but it is fragile. I still need to check that nothing else depends on platformInfo carrying the suffix.

getResult walks sessionSns and snTexts to build a string. Those probably change on another thread while results come in, so I am making getResult synchronized. The methods that write to those collections still need a look to confirm they hold the same monitor. A test should run two sessions and assert that "pfm" ends with a single marker both times.